The feedback sheet body and the screens around it declare their fields and locals with unclear short type names where the bottom-sheet scaffold state, coroutine scope, state flow, padding values and modifier should be. That makes the code hard to read, review and safely change, and it no longer lines up with the consent sheet, welcome-back screen and full-screen feedback form, which are moving to the same readable types. I want the feedback sheet body to use those readable types consistently, and to hand the feedback action to the button in the form the button expects. The sheet's look and behaviour must not change.

Today FeedbackSheetBody is a three-argument Lambda that the scaffold calls with padding, a composer and a changed mask. Its fields hold the sheet state as c1_2, the scope as to.d0_2 and the view-state flow as m0_2. In invoke it casts the padding argument to b1_2. It builds the box modifier from androidx.compose.ui.e_2 and its companion e_2.a_2.c. None of these names says what it is. In context they are clearly the BottomSheetScaffoldState, a CoroutineScope, a MutableStateFlow of FeedbackViewStateEnum, PaddingValues, and Modifier with Modifier.Companion. The consent sheet, the welcome-back screen and FeedbackFullScreen are switching to those same types for the same roles, so this class has to follow. Otherwise the constructor and the values passed between these files would no longer agree.

My plan is to retype things in place rather than restructure. The fields, the constructor parameters, the padding cast, the companion local, boxModifier and buttonModifier all take the readable types. I keep the field names and the constructor order (formState, scope, viewStateFlow). I also keep the whole composition sequence untouched: the changed-mask check with 91 and 18, the 733328855 group, the measure-policy and materialize calls, and the closing call that pairs with them. The modifier chain stays the same too: fill, the e0_2.o0 step with e0_2.Y, the c_2.b step with c1.w_2.h, the fixed 16, then the scaffold padding. Apart from the Button call, only the declared types change, so the comments about padding order and group balance stay accurate.

The one behavioural-looking edit is at the Button call. Right now a raw SendFeedbackHandler is passed as the click argument. I plan to wrap it in io.a_2.of(...) so it arrives as the function type the button's click parameter is declared with. This is probably the same zero-argument callback type that showConsentSheet takes for onPositiveClick. I wrap it there rather than changing SendFeedbackHandler's supertype, because the handler is probably also built or invoked elsewhere and I don't want to widen this change. I still need to check exactly what io.a_2.of does. It must invoke the handler once per click, with no extra work and no caching that would stop repeated clicks. The handler must still receive formState, scope and viewStateFlow unchanged.

On edge cases, the padding cast is the riskiest part. If the scaffold passes any object other than PaddingValues, the cast fails at runtime. So I need to confirm that the scaffold's content slot really supplies PaddingValues, as the other scaffold bodies now assume. The null check on padding with the "it" label stays. The composer is still m0.k_2 and I am leaving that alone. The "Show feedback" label stays a literal, and the existing comment notes it isn't localized; I'm not addressing that here.

Other places need attention as well. Every site that constructs FeedbackSheetBody has to pass a BottomSheetScaffoldState, a CoroutineScope and a MutableStateFlow, so those call sites still need a look. SendFeedbackHandler's own fields probably need the same retyping to accept these values. Anything that reads the sheet state through short field names should move to accessors. The consent sheet, for example, now uses getBottomSheetState() instead of .b.

For tests, the project must compile with the new constructor signature. A UI test should show the sheet body and confirm the button sits centred with 16 plus the scaffold padding applied. Clicking "Show feedback" should run SendFeedbackHandler once per click against the given sheet state and view-state flow.